In a one-to-one chat, the follow button does not match what the other person's user page shows. A logged-in user chatting with someone they already follow should not be offered "follow". With someone they don't follow, the button should appear, and tapping it should follow that person so the button is gone when the chat is opened again. Chat and profile should agree on follow state.

The chat screen has a follow control, nim_message_follow, and the session hooks decide what the chat shows. That control should be driven by the same follow relation the user's page uses. Today it isn't tied to the logged-in user's follow list, so it can be wrong for people already followed. It also isn't clear that tapping it records the follow through ImService. I want the hook that builds the chat to ask whether the current account follows the peer. It should set the button GONE if so and VISIBLE if not. The click handler should call the follow endpoint and then hide the button. I'd rather reuse the existing follow query than keep a separate flag in the chat, so the two screens can't drift apart.

The test in SessionHelperTest pins this down. It logs in as 13800000001 (Lina, who follows 阿杰 but not Kevin) and checks that the button is GONE in chat 10002 and VISIBLE in chat 10005. It then taps the button, runs the activity, and reopens 10005 to confirm the button is gone. Because that follow persists on the shared backend, the test must undo it in a finally block with unfollowUser("10001", "10005"), so other tests still see Kevin as not followed.